Several fragments open the "User" shared preferences inconsistently. Some pass a bare 0 as the mode, others reach MODE_PRIVATE through an instance. The tree view fragment is one that uses the bare literal. Readers have to know that 0 means private. The calls should all state the mode the same readable way, with no change in behaviour.

In treeview's onCreateView, userget comes from getActivity().getSharedPreferences("User", 0). The literal 0 matches private mode, so the app already gets the right behaviour, but the intent is hidden. The sibling fragments differ too. changepassword, updatebankdetail, wallethistory and the advertisement fragment also pass 0. userprofile reads MODE_PRIVATE off getActivity(), and updateprofile reads it off getContext(). Static constants accessed through an instance compile, but they trigger lint warnings and look like they depend on the object.

I'll use Context.MODE_PRIVATE directly in every one of these calls. In treeview that means importing android.content.Context. The value stays the same, so existing stored data under "User" stays readable and nothing at runtime shifts. wallethistory has a similar problem with a raw 17 passed to setGravity where Gravity.CENTER is meant, so I'll name that constant too. No new test is really needed. A quick check that preferences still load after login is enough.